When the app is set to SMS mode, a request is sent as a text message and the immediate reply is a "Waiting For Delievery Details" message. The sync screen falls through all its known-response branches and shows nothing useful. Users should see that waiting message, so they know the request went out by SMS.

In Synch's response handling I split the reply and compare first[0] against a chain of known server messages. Each match maps to an Arabic text for textresponse. An SMS-mode send returns a local status that begins with "Waiting For Delievery Details", and nothing in that chain matches it. The dialog then shows whatever textresponse already held. I'll add one more else-if before the button listener is wired. It uses startsWith rather than matches or equals, because the text may carry trailing dots and matches() treats its argument as a regex. This branch shows first[0] as is, with no translation. AccountBalance and ChangMpin need the same branch so all the SMS-capable screens behave alike. A test should click the submit button in SMS mode and assert that the dialog text equals the waiting string. It should also check that the SMS goes to the configured SMS code with "BAL <pin>" as the body.

Separately, messegedigestown builds an MD5 object for the number-plus-pin digest. I'll switch it to MethodClass.getMd5Hash and drop the MD5 import. The uppercasing with Locale.ENGLISH stays. The other screens with this same helper get the identical swap. I still need to check that getMd5Hash produces the same hex output as before.